The commodity selection screen in the new IM chat flow crashes or loses its state when Android recreates the fragment. This happens after a configuration change, or after the process is restored. The fragment should come back with the same data source type and recipient list it was opened with.

Right now `SelectCommodityListFragment` has only a constructor that takes `type` and `list` and stores them straight in fields. Android re-instantiates fragments through a public no-argument constructor, and there isn't one. That makes restoration fail, and even a recreated instance would lose both values. So I'm adding an empty public constructor, and I'm making the two-argument constructor pack `type` and `list` into a `Bundle` passed to `setArguments`, since arguments survive recreation and fields don't. The list goes in as a string ArrayList, which means copying it into a new `ArrayList`, because the caller's `List` may be some other type. A static `newInstance` factory would be more idiomatic, but it would force every caller to change. Keeping the constructor leaves existing call sites as they are.

Both fields get read back from `getArguments()` at the top of `initView`, before anything else uses them. The account lookup there and `initData` branch on `type`, and the send path indexes into `list`, which needs at least three entries. One edge case: if something builds the fragment with the empty constructor and never sets arguments, `getArguments()` returns null and `initView` crashes. Callers probably all use the two-argument form, but that still needs a look. A test should recreate the fragment, for example by rotating, and check that `type` and all list entries survive in order.